The FAO forest parser builds its scratch file and output paths by joining strings with a hard-coded backslash. On Linux or macOS this yields files literally named like "dir\out.txt" in the working directory, not inside the configured scratch or result directory. The extracted data, the .gdx output and the _sets.gms output should land in the intended directories on every platform.

Right now ParseFAOForest writes each zip entry to scratchDir + "\\out.txt" and then passes that same string to processFile. In the GDX setup it names the output resDir + "\\" + name + ".gdx" and opens a FileWriter on resDir + "\\" + name + "_sets.gms". The backslash is only a separator on Windows. Anywhere else it becomes part of a file name, so the scratch file and both outputs end up beside the working directory under odd names. I'll use new File(dir, child) for all of these. It picks the platform separator and handles a directory that already ends in a separator. processFile and gdxio.OpenWriteEx take strings, so I pass getPath() there. FileWriter and FileOutputStream can take the File directly. Switching to forward slashes would also work, but File makes the intent plain and matches how the sibling parsers (ParseFAOZips, ParseFAOAllZips, ParseFaotradeForest) are being fixed.

The write and read of out.txt have to build the same path, or processFile reads a different file from the one just written. A test should run on a non-Windows system and check three things: out.txt is created inside scratchDir, and both <resDir>/<name>.gdx and <resDir>/<name>_sets.gms exist. It should also check that no file with a backslash in its name appears.